The article screen's reading-time tracking is very hard to follow. On entering an article, the presenter calls `loadArticle`, which "removes the article from favorites". On stop, it "adds it to favorites". In fact these calls record a reading start time and then wipe the stored times. The names should say what actually happens, so that nobody changes this code expecting favorites behaviour.

In `ArticlePresenter`, entering the screen calls `loadArticle()`, which subscribes to `interactor.removeArticleFromFavorites(article)`. In the facade, that stores `System.currentTimeMillis()` through `repository.setProgress`. `onStop` calls `addArticleToFavorites`, which goes to `repository.refresh()`. Despite its name, that clears the whole timestamp cache and refetches nothing. `markArticleRead` reads the value back through `getProgress`, reports the reading time, then calls `refresh` again.

None of this involves favorites, progress or refreshing. It is a reading start time per article and a clear of all start times. So I am renaming instead of changing behaviour. The presenter will call `startReading()` and `clearReadingStarts()`. The API, facade, repository interface and implementation will use `setReadingStart`, `getReadingStart` and `clearReadingStarts`, and the javadoc, including the Russian comments, will be updated to match. The subscriptions, scheduler and error consumer stay as they are. Any other callers of the old names probably need a look. A test should pin down that entering an article stores a start time, that `onStop` clears all stored start times, and that `markArticleRead` reports nothing when no start time is stored.